The delivery-in list adapter reads the screen-orientation setting from CartPrefs under the name isScreenOrientation, and the flag is now reached as screenOrientation. The adapter needs to read it under that name so the module builds again. Rows should behave as before. In landscape the voucher number field and the landscape status icons should show, and in portrait the labelled voucher text and the portrait mipmap icons should show.

DeliveryInItemAdapter checks CartPrefs.isScreenOrientation in two places. The first is in the bind logic, where it sets isLandscape. That value decides whether the voucher view shows for YunFan even when the number is blank, or only when it is non-empty with a label prefix. The second is in getDrawableRes, where it chooses between the drawable icon and the mipmap icon for WEISHOUHUO, WEISHENHE and YISHOUHUO. Other statuses return -1. The CartPrefs flag is probably now reached as screenOrientation, so the old name no longer resolves. Nearby code is being brought into line with its accessors in the same way: DeliveryReturnInActivity now calls isLandscape() and vModel.getResult() instead of property-style access.

I will rename the accessor and leave everything else alone. I could add a local alias or a wrapper inside the adapter, but that would only hide the mismatch. Other callers of CartPrefs still need a look for any remaining use of isScreenOrientation. I am assuming screenOrientation is still a Boolean where true means landscape. If it were an enum or an int, these if-expressions would be wrong even if they compiled, so I should confirm its type in CartPrefs. A test should set the flag both ways and check two things: the icon getDrawableRes returns for each of the three statuses, and whether a blank voucher number is shown.